When a user's card has run out, tapping an order's history row still prompts for the card password. It should instead show "当前国方卡已过期，请前往 我的-购国方卡 购卡" so the user goes to buy a card. Buying a card should also be refused once the user's valid cards plus unpaid orders reach two. The refusal should state both counts, and the user should stay on the purchase screen.

Today the orders test taps a history row and expects the password dialog. Nothing covers what happens once the card has expired, so that row probably still asks for the password even when paying cannot succeed. The purchase screen has no test for a cap on how many cards a user may hold at once. I want both rules pinned down here: the expired-card toast, which other screens such as the account device change and senior recognition also check, and the purchase limit.

For the expiry case I move the server clock forward with server.setNow, about 400 * DAY. Then I tap the first row, assert the exact toast text, and reset the clock to 0 so the existing password flow keeps running on the same row. For the cap I log in as 13800000003 and leave one 10次卡 order unpaid; its code starts with "GF". Then I pick 10次卡 again on MyRechargeActivity and submit. The test asserts that the message contains "您目前有效卡数为：1， 未支付订单为：1" and that no activity is started. The limit probably has to be enforced in the purchase path, which still needs a look.